ElvavoStringUtils has grown several differently named helpers that split a JID into its user part and its server or carrier part. Callers pick them inconsistently. Every caller should split JIDs through one consistent, canonical pair of helpers, so behaviour is uniform and the API is easier to maintain.

In fetchProfileInfo, the jid is split with getLocalPart and getDomainPart before it goes to getConnect().sendIQ. Elsewhere the same split is done with getJidUser/getJidDomain, extractUsername/extractCarrier, extractCarrierName, parseUserName/parseCarrierName, and getDomain. Having this many aliases for one operation invites drift, and the code that really runs differs by call site. I am standardising on parseName for the user part and parseServer for the domain part. In this file the change is just the two arguments to sendIQ. The callback, the requestId handling and the behaviour of logging only non-NO_ERROR codes all stay the same.

The same swap is needed in GetUserNameTask, UnknownUserInfoFragment, ChatRoomUtil, ContactSyncAdapter and the two ElvavoConnect implementations. The old aliases should go after that. I still need to check whether parseName and parseServer treat a bare name with no '@' and a resource suffix the same way the old helpers did. Tests should pin down bare-name, user@domain and user@domain/resource inputs for both helpers.